CreationExtrasProducer still calls opaque helpers whose meaning is unclear: FragmentViewModelLazyKt.a to get the owner, a CreationExtras imported from a bare viewmodel package, and CreationExtras.Empty.b as its fallback. The goal is code readers can follow and that resolves against the real AndroidX lifecycle API, matching the sibling producers.

Right now invoke() gets the store owner through FragmentViewModelLazyKt.a(this.owner). It uses the owner as HasDefaultViewModelProviderFactory when it implements that interface, and otherwise returns CreationExtras.Empty.b. That call, the single-letter field and the viewmodel.CreationExtras import say nothing about what they do. They probably don't match androidx.lifecycle.viewmodel.CreationExtras, which the factory owner's getDefaultViewModelCreationExtras returns. The owner field is a kotlin Lazy, so I'll read it with getValue() and cast the result to ViewModelStoreOwner. The fallback becomes CreationExtras.Empty.INSTANCE, and the import moves to the androidx package.

ViewModelStoreProducer and ViewModelFactoryProducer need the same owner change. SplashFragment's constructor needs the named LazyKt.lazy and createViewModelLazy calls; all three producers already share one lazy and see the same owner. The non-null fallback has to stay, because owners without a default factory must still get empty extras. A test should check that path, and also the path where the owner's default extras come through unchanged.